The Facebook login button only shows an icon, so users cannot tell whether tapping it signs them in or out. It should also show the words "Sign in" or "Sign out", matching the current session state, so the action is clear at a glance.

Right now LoginButton extends ImageButton. In updateImage it swaps the drawable between R.drawable.login and R.drawable.logout based on Face.facebook.isSessionValid(). An ImageButton has no text, so there is no way to put a label on it. My fix is to extend Button instead. Then I can put the same drawable on the left with setCompoundDrawablesWithIntrinsicBounds and call setText with "Sign in" or "Sign out". I considered adding a separate TextView next to the image, but that would split one control in two and make the layout and the click handling awkward. I read isSessionValid once into a local so the icon and the label can never disagree.

The class comment needs to mention the word as well as the image. Any layout that sets ImageButton-only attributes on this view, such as src, probably needs a check. The test should assert the label reads "Sign in" before the click and "Sign out" once the session is valid after performClick.